The page screen's button and field labels are moving to one shared set, so the set-emoji dialog's confirm button should read "Apply" and the tags sheet's name field "Create tag…". The page view job tests still look for the old "Save" and "Tag name" labels. They need to follow the new wording so they keep exercising these flows.

PageViewJobsTest finds controls by their visible text. The emoji step types "🌹" into "Custom emoji" and clicks "Save". The tags step types into a field labelled "Tag name" and then clicks "Create tag". In the tags sheet, the literal "Tag name" label lambda is being replaced by a shared switch-based label (nameFieldLabel now uses SwitchLambda(3)). Button texts are also being routed through a common ButtonLabelContent. So the strings the test targets change: the emoji confirm becomes "Apply" and the name field's label probably becomes "Create tag…".

I only update the two lookups in the test and leave the flows alone. "Create tag" (the icon button's description) is still clicked afterwards. The new field label "Create tag…" differs from it only by the trailing ellipsis, so I need to check that the Screen lookup matches text exactly and not by prefix. Otherwise the type and click calls could hit the wrong node. The test should still show that "🌹" appears after applying, that duplication yields three pages, and that "Thorny" appears once it is created.